The generated binding classes, such as the education select-question activity binding and the list item bindings, refer to the default data-binding component through the unclear types c_2 and e_2 from package d.l. They need to use the standard data-binding library types so the classes read clearly and compile against the regular library. The inflate and bind behaviour itself should not change.

Right now each static inflate and bind overload in ActivityEducationSelectQuestionBinding begins by assigning e_2.a to a local of type c_2, imported from d.l, and then delegates to the overload that takes an explicit component, always passing null. The local is never read. What these names mean is unclear, and code that depends on them is hard to follow and probably fragile against the real library. The same pattern appears in the other binding classes: ListItemImageBinding, ListItemQuestionBinding, ActivityAboutUsBinding, ListItemImageSelectBinding, ListItemHistoryBinding and FragmentRegisterNotlostBinding. I will change all of them together so none keeps the old imports.

I could delete the unused local entirely. Instead I am replacing it with the standard form, a DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). That keeps every file close to the usual generated shape, and it keeps the edit to the type and its source, with the delegation untouched. Each overload still passes null, so the component that actually reaches inflation does not change.

Other generated bindings in the project may still import d.l and need the same treatment. A build with those imports gone will confirm it. A test should check that inflate(inflater) and bind(view) still return a binding for the right layout.